When a WSDL is loaded from inside a jar (a jar: location), its relative imports and schema includes such as "types/T.xsd" or "../common/T.xsd" are not resolved against the parent. They come back unchanged, so nested documents fail to load or localize. Relative references inside jars should resolve the same way they do for file or http locations.

ContextWSDLLocator returns an absolute import location as it is. Otherwise it resolves the location with new URI(parent).resolve(loc), and on URISyntaxException it falls back to the bare location. A jar: URI such as jar:file:/…/app.jar!/wsdl/A.wsdl is opaque, because its scheme-specific part does not begin with a slash. URI.resolve does nothing useful against an opaque base and hands back the relative reference unchanged. The jar's directory structure is lost, and "../" chains break too. java.net.URL does know how to resolve against jar URLs through its jar handler. So when base.isOpaque() is true I build new URL(new URL(parent), location). Hierarchical parents keep the existing URI path, so file and http behaviour stays as it is. MalformedURLException joins the catch and falls back to the location the same way a syntax error does.

WSDLImportLocalizer.localize has the same URI.create(parent).resolve pattern and needs the same treatment. A test should build a jar whose WSDL includes types/T.xsd, which in turn includes ../common/T.xsd. It should then check that the localizer writes both schemas and rewrites the schemaLocations.